The splash screen waits for its ad before moving on, but nothing tests that wait. There are two outcomes that matter. When the splash ad is already loaded, the splash should continue at its first check, one second in, and not before. When the ad never loads, the splash should still continue once the 2.5-second limit has passed, so users are never stuck on it. Both behaviours need tests that fail if the timing or the readiness check regresses. Tests also need a way to register the app's ad units the same way the app does at start.

SplashActivity starts its wait by posting a DelayedRetryRunnable to a main-looper Handler with a 1000 ms delay. The runnable wraps a SplashAdLoader, the start time from System.currentTimeMillis(), a 2500 ms limit and the same handler. The loader's callback is what moves the splash on. Which ad it waits for probably comes from the key recorded when the ad units are registered. So I need a test-side way to register units. A small Assertions.init(context, config) fits: it registers the list with AdManager and stores the first unit's id as firstKey. The tests can then call it with either the real config or a single made-up unit. I still need to confirm that SplashAdLoader actually reads firstKey.

In the test class I'll write one helper that starts the wait exactly as SplashActivity does and counts the callback invocations. The first test registers the real config and preloads through AdManager. It then checks that nothing fires at 999 ms of looper time and that exactly one call arrives at 1000 ms. It relies on the preload being complete by the time the first check runs under Robolectric, which I should verify.

The second test registers a unit, "never-loaded", that is never preloaded. The trap here is that the limit is measured against wall-clock time. Idling the looper advances only Robolectric's clock, not System.currentTimeMillis(). I could make the runnable take an injectable clock instead. That would touch production code just for testing, though, so I'll keep the code as it is. The test idles 1500 ms and asserts no call, then does a real Thread.sleep(2500). After that it idles another 500 ms, which should reach a later retry that sees the limit exceeded, and asserts exactly one call. The sleep makes the test slower, and I'll leave a comment saying why it is there.